The share-image handler passes bare numbers where Android expects named values: the URI grant flags given to the share intent and the failure toast's duration. A reader can't tell what they mean without a comment or the docs. Make the intent readable at the call site without changing behaviour.

In ShareImageListener, the share path builds a SEND intent carrying the FileProvider URI. It then calls addFlags(1) and addFlags(2), with a comment explaining that these grant read and write access. In the catch block it shows toast_share_failed with a duration of 0. Both are magic numbers. The comment exists only because the literals say nothing, and it can drift away from the code. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Toast.LENGTH_SHORT instead. These should be the framework constants for 1, 2 and 0, so the values passed stay the same. I'll shorten the comment, since the names now carry the meaning.

I'm keeping the two chained addFlags calls rather than merging them into one OR'd argument. That keeps the edit minimal. The same bare 0 shows up in the toasts in FavoriteClickListener, and probably in other listeners as well, so I'll sweep those for consistency. There is no behaviour to test beyond confirming that sharing still grants access to the receiving app and that the failure toast still shows briefly.